On first launch, the main screen shows an agreement dialog with three buttons. The two buttons meant to open the user agreement and the privacy policy do nothing when tapped. Users are asked to accept terms they cannot read from that dialog. They should open the matching document, and the dialog should stay up until the user accepts.

When Android asks the app to explain why it needs a permission, the app shows a toast but never goes on to ask. The request stalls. It should explain and then continue.

The screen's view lookups and status-bar setup should also build and run reliably, including under Robolectric tests.

The agreement dialog in `checkPermissions` swaps in empty click listeners on `btn1` and `btn3` after `show()`. The comment explains the reason: the default handler would dismiss the dialog, and with `setCancelable(false)` only the positive button should close it. The replacement listeners do nothing, so the agreement and privacy buttons are dead. I'll keep the trick of overriding the listeners after `show()`, because it is what keeps the dialog open. Each listener will call `ProtocolActivity.openProtocol` with 1 for the first button and 2 for the third. Opening a separate screen, rather than dismissing the dialog, means that when the user comes back the dialog is still there and still demands acceptance.

The `@OnShowRationale` handler `showRationale` only shows `R.string.permission_prompt` as a toast and drops the `PermissionRequest`. With PermissionsDispatcher, a rationale handler has to call `proceed()` or `cancel()`, or the flow just ends. Calling `request.proceed()` right after the toast keeps things simple: the user sees the explanation and the system prompt follows.

The activity reaches its views through `kotlinx.android.synthetic.main.activity_main.*`, which relies on the synthetics plugin. I want plain lookups instead. I'll add read-only properties that call `findViewById` on each access for `container`, `statusBar`, `quesTab` and `myTab`. That leaves the rest of the body unchanged, since the names stay the same. Getter properties cost a lookup on each access, which is negligible here, and they avoid `lateinit` ordering issues before `setContentView`.

The status-bar setup calls `j.a.c.f(this, true)`, a helper whose name is unclear. I'll replace it with `StatusBarCompat.translucentStatusBar(this, true)`, which states what the call does. The placeholder `statusBar` view is still sized with `BarUtils.getStatusBarHeight()` right after, so content still starts below the bar. I also need the imports for the generated `askForWithPermissionCheck` and `onRequestPermissionsResult` from `app.main.permission`. The generated dispatcher probably lives there, and the call sites in this file need to resolve against it. I should check that the build config generates them in that package.

Tests should check three things:
- First launch shows the agreement dialog, and pressing the positive button stores `PREF_PROTOCOL` as 1. A second launch shows no dialog.
- Tapping `myTab` hides the first child of `container` and shows the second; tapping `quesTab` shows the first child again.
- A single back press does not finish the activity, but a second one does.

It would also help to check that tapping the agreement or privacy button starts the protocol screen without dismissing the dialog. The rationale path is harder to drive in Robolectric. Checking that `proceed()` is reached would at least guard against the request stalling again.